When a labels or business cards document is open, the office shows a small tool window beside it that keeps its labels in sync. While that window is visible, no other document view in the workbench can be closed, because the viewer takes the tool window for a dialog in progress and refuses to let the view go. Users then cannot close unrelated documents, even after answering the save prompt. Only a modal dialog should block closing. A non-modal tool window that stays open next to a document should not stop any view from closing.

Today isSuspendableForClose walks every top window the office toolkit knows about. Any window that implements XDialog and is visible through XWindow2 counts as a running dialog, and the method then reports false. The labels' synchronize window is probably such a dialog-typed window. It is visible whenever the labels frame is active, so it vetoes closing every view, not only the one it belongs to. The check cannot tell a modal dialog, which does hold the document and must block the close, from a tool window that is meant to live beside the document.

The rule I want is narrower: block only while a modal dialog runs. I could keep the toolkit loop and add a modality test to each window, but XDialog and XWindow2 give no clean way to ask whether a window is modal. The office's UI test service, com.sun.star.ui.test.UITest through XUITest, can return the window that currently has top focus via getTopFocusWindow, and its getState includes a "Modal" entry. I read that entry through the existing value helper and treat the view as suspendable unless it equals "true". A modal dialog necessarily owns the top focus while it runs, so checking that one window should be enough, and the index race in the old loop goes away with it. The XDialog, XExtendedToolkit and XWindow2 imports are no longer needed.

Edge cases: if the state lacks "Modal", or gives anything other than "true", I treat the view as suspendable. I should still confirm that the test service is available in the shipped office and that getTopFocusWindow behaves when no office window has focus.

Around this, closing a view while the workbench runs its dirty check can dispose the view mid-call, so EditorView gets a fireDirtyChange that clears the part's dirty flag if the view was disposed meanwhile. The test should open a document, change it, and start business cards. While the wizard is up, it should assert that the other view is not suspendable. Once the cards exist and their synchronize window is visible, it should close the other view, answer No, and see it close.